Converting a SOAPFaultException into a Siebel property set (makesoapFaultException) can fail while turning the fault's detail XML into text. That failure should reach the caller as a TransformerException rather than being hidden or leaving the class unable to compile. Generated code that depends on it must compile cleanly.

makesoapFaultException builds a SiebelPropertySet typed "SOAPFaultException". Per its comment, a null exception gives an empty set and null fault fields are stored as "". The fault detail comes in as DOM nodes (SOAPFault, Detail, Node), and making it a string probably goes through a javax.xml.transform Transformer, which throws the checked TransformerException. The signature declares nothing, so that exception either breaks compilation or would have to be swallowed. Swallowing it would quietly drop detail text, which is worse than a clear failure. So I declare TransformerException on the method and import it, leaving the body alone.

Callers now have to catch or declare it. Every call site still needs a look, including any generated outbound wrapper code. A test should compile this class together with the wrappers that use it. It should also check that a fault with detail still yields the usual properties and that a null exception still gives the empty typed set.